Several Robolectric UI test classes each define their own small private helper that checks whether some text is on screen. These include the textures, setup, firmware, library and graphics settings tests. Some of them also define their own helpers to navigate to a route or to feed a file-picker result back. The copies are the same or nearly the same, and one of them takes an optional substring flag. That means the same logic is maintained in many places and can drift apart. I want these tests to share a single way of asking "is this text shown?", and likewise for navigation. Each test should read the same way and keep behaving as it does now.

Today each test class has a private shown(text) that runs compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). In GraphicsSettingsTest it also takes substring = false, which it passes through. TexturesTest and the others use it inside compose.waitUntil blocks and in assertTrue/assertFalse checks. GraphicsSettingsTest also has a private open(route), which calls UiNavigator.navigate and then waits for idle. It also has a private pick(file) built on Robolectric's shadowOf and receiveResult. Meanwhile the tests already call compose.shownNode(...) and a shared pick(activity, action, uri) helper. So there is clearly a common test-support place that holds extensions on the compose rule.

The cleanest fix is to add the text check there as an extension, compose.shows(text, substring = false). Open goes there too, as compose.open(route). Then every private copy gets deleted. I am choosing an extension on the rule rather than a base test class. The tests already use the shownNode extension style, and several classes live side by side and declare their own rule. A base class would force a restructure. The substring parameter must keep its default of false, so exact-match callers behave as before. GraphicsSettingsTest still passes substring = true for the Adreno note.

In TexturesTest the change is mechanical. shown disappears, the onAllNodesWithText import goes, and every call becomes compose.shows. The tap helper is unchanged, and so is the direct Navigator call, UiNavigator.navigate(AppRoute.TextureManager). GraphicsSettingsTest loses its Activity, Intent, UiNavigator and shadowOf imports along with its local helpers. I need to check whether the remaining code in that file still uses any of them before removing them. The same check applies to unused imports elsewhere, or the build will warn or fail on lint.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged. This includes the waits on "HD Pack" and on the install confirmation with file count and size. It also covers the asserts that "Other Pack" is hidden until requested and that "Restart now" does not appear after deletion. The shared helper must still match on the merged text of nodes, just as onAllNodesWithText does. Otherwise those negative assertions could pass for the wrong reason.